The older playlist manager service no longer matches the playlist classes it uses. Its calls to the playlist expander, and its reads of the store's error state and file time, use names those classes do not offer, so the service does not build. Every broadcast it sends goes through a broadcast-manager method called `a`, an unclear name rather than the local broadcast manager's usual send call. The service should build against the current playlist classes and send its loaded, expanded, saved and not-loaded broadcasts through the standard call, so the screens hear about playlist changes again.

This service loads a playlist file through a PlaylistStore and checks how old it is. If the file holds an incomplete playlist, it expands it from string arrays of files, titles, descriptions and track types, saves it, and broadcasts each outcome. For the freshness check it calls playlistStore.open(this, fileName), then tests !isCancelled() and !hasError() before reading lastModified. The expansion path ends with expander.expand(...).getPlaylist(). All five broadcast sites call broadcastManager.a(i).

The cause is drift between this file and the classes it depends on. The Playlist.PlaylistStore I am working against has a LoaderState of PENDING, RUNNING, DONE, FAILED or CANCELLED. It exposes isCancelled() and hasFailed(), and it keeps the file's write time in a public timestamp field that open() reads from the JSON. The other playlist manager is being moved to end its expansion with expand(...).toPlaylist() in the same pass, so the expander's result probably offers toPlaylist() and not getPlaylist(). The method `a` on the broadcast manager is unclear. The other manager and the new AudioService use LocalBroadcastManager, whose send call is sendBroadcast, so I use that at every site.

I could give the store hasError() and lastModified as aliases instead of editing the callers. But that would leave two names for one state and one field, and the sibling manager is being moved to the new names in the same pass. Renaming the calls here keeps one vocabulary across both managers. The meaning of the check does not change: a store that failed to parse sets FAILED, so hasFailed() covers what hasError() was meant to cover. A cancelled store still skips the age test. I am not touching the age logic itself. A max age of zero or less still accepts any age, and a negative age, meaning a time in the future, still counts as stale.

One edge to keep in mind: open() sets FAILED when the JSON will not parse, and it throws FileNotFoundException when there is no file. The existing handling around the call has to still treat the missing-file case as not loaded. I also want to be sure timestamp is only trusted when the state is not FAILED, which the guard already ensures. Any other code that still calls getPlaylist(), hasError(), lastModified or the broadcast manager's `a` needs a look and the same treatment. I have not checked the rest of the project for those yet.

A test should pin down four things. A freshly written playlist file loads and is broadcast as loaded. A file older than the max age is treated as stale. A file with a future timestamp is stale. A file whose JSON cannot be parsed is not taken as fresh. A receiver registered with LocalBroadcastManager should get the loaded, expanded, saved and not-loaded intents, with the expected FILENAME, PLAYLIST_ID and STATUS extras.